The members injector for FileListContent only accepts a supertype injector typed exactly as MembersInjector<FrameLayout>. The injectors for the file list adapter, its view holder and the uploading view holder have the same rigid supertype parameter. Callers that hold an injector for any supertype of these classes, or a no-op injector, cannot pass it in. The injectors should accept any injector that can handle the injected class.

Right now FileListContent_MembersInjector stores, and takes through both its constructor and its static create, a MembersInjector<FrameLayout>. That ties it to one exact parent class. A caller that has an injector for some other ancestor, or a generic one typed against FileListContent's supertypes, gets a compile error even though it could inject a FileListContent perfectly well. The proper contract is contravariant: any MembersInjector<? super FileListContent> works. I'm widening the field, the constructor parameter and create to that wildcard. I'm not changing the injection body, which still assigns the presenter and NetDiskSdk from their providers.

The alternative would be to keep a concrete parent type per class. But FileListAdapter would then be stuck with a verbose generic like RecyclerView.Adapter<IFileAdapter.DentryViewHolder>, and it would still break when the hierarchy changes. So the same wildcard form goes into the sibling injectors too: FileListAdapter, FileViewHolder and UploadingAdapter.VH. In those files the unclear b_2 type also becomes dagger.MembersInjector. After this, the FrameLayout import here is probably unused and worth checking. A compile-level test should pin that create accepts a MembersInjector<Object> and still populates mPresenter and mNetDiskSdk.